The player engine leaks an open network stream each time it loads and decodes an overlay image, because the stream is never closed. Separately, starting playback with no surface view quietly builds a new player instead of giving up. Both should be fixed: close the image stream every time, including when decoding fails, and make the start path do nothing when there is no surface view.

When an image is loaded, the code opens a URLConnection, gets an InputStream through Callback.getInputStream, and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every image load leaves a connection open, and a decode failure leaks it as well. I'll wrap only the decode in try/finally so the stream is closed on both success and failure. The ImageView sizing that follows doesn't use the stream, so it can stay outside the try. A test should check that the stream is closed after a normal decode and after a decode that throws.

In the start path, after duration and playbackState are reset, a null surfaceView currently leads to createPlayer(), and then prepareDataSource runs. I'll return right there instead, so no player is built and no data source is prepared without a surface. Whatever calls this method later with a valid surface, and whether anything relies on createPlayer being called here, still needs a look.